In ReadTranslationAdapter's onBindViewHolder, the local variable holding the current AyahTranslation is called readTranslation. Nothing else in the method uses a "read" prefix, so the name is misleading. It should be renamed to match its type, making the binding code easier to follow.

onBindViewHolder casts the holder to TranslationHolder and gets the context from its itemView. It then fetches the AyahTranslation at the given position into a local named readTranslation. It computes isLast by checking whether position equals translations.size() - 1, and passes all of these to translationHolder.bind. The "read" prefix probably just echoes the adapter's class name. Inside the method it reads like a verb or a state, as if the translation had been marked read, and that is not what the value is. Naming it translation matches the AyahTranslation type and the translations list it comes from.

This is a rename inside one method, so behaviour does not change. The same element is fetched, isLast is computed the same way, and bind receives the same arguments in the same order. The comment about the empty list stays correct, since no row is bound then. No caller can see the local, so nothing else in this file needs to change. A test is not needed. Existing adapter tests, if any, should keep passing unchanged.